In the week view, timed appointments can land in the wrong column when the working week does not simply run on from the first day of the week. For example, with Monday as the first day and Friday and Saturday as non-working days, the header shows Sun 06 to Thu 10, but an appointment on Wednesday is drawn in the column under Tuesday instead of Wednesday. Appointments should always appear in the column whose header date falls on the same day of the week, whatever the first day of the week and the non-working days are.

Today the column is worked out with arithmetic. It adds the working-week count to the appointment's Calendar.DAY_OF_WEEK, subtracts getFirstDayOfWeek(), and wraps if the result reaches workweekCount. That only works when the visible columns are the working days in order, starting from the first day of the week. Once non-working days fall in the middle of that order, the header may start on a different day. With Monday first and Friday and Saturday off, the header starts on Sunday. Wednesday still gives 5 + 4 − 2 = 7, which wraps to 2, while the header puts Wednesday in column 3. The x placement then adds its own fix. For seven columns it always adds one column width (tempWidt). For other multi-column views it leaves that width out only when the week starts on Sunday. That branch was hiding a formula that was off by one, not fixing it.

Formulas for each combination would keep breaking, so I will take the column from what the header already uses: sfSchedule.getVisibleDates(). I walk the visible dates and pick the index whose DAY_OF_WEEK matches the appointment's start. The dates in one visible week are distinct days of the week, so at most one matches. An appointment that starts on a non-working day is already caught by checkDayOfWeekAppointment, so the default of 0 should not be reached for anything that gets drawn. I should still check the callers to confirm that.

Because dayofWeek is now always a true zero-based column, the x calculation no longer needs special cases. Any view with more than one column uses the same left edge: column width × (dayofWeek − 1) + leftSideWidth + tempWidt. The Sunday-first branch goes away, and a single column still starts at leftSideWidth. I also need to update the comments so they describe the new lookup.

A test should set Friday and Saturday as non-working days with Monday first. It should assert that the header reads Sun 06 to Thu 10 and that the Wednesday appointment sits in column 3. It should also keep the existing Monday-first five-day case, which expects column 2. Seven-column weeks that start on an unusual day, such as Wednesday, should still place every piece in its correct column and at full column width.